PowerSaveModeManager no longer builds, because the controller and the multi-process preferences service it calls have been renamed elsewhere. The power-save logic should compile again against those updated names. Auto-brightness detection and preference writes from secondary processes should keep working as they do now.

PowerSaveModeManager reads the auto-brightness state by first checking a capability flag on the controller. It only reads "screen_brightness_mode" from Settings.System when that flag is set, and it treats a value of 1 as on. When saving a string preference from a process that cannot commit locally, it calls MultiProcessPrefs.getRemoteService().putString and swallows any RemoteException. Related files have changed so that the controller now exposes hasLightSensor instead of autoBrightnessSupported, and the remote service interface names its method setString instead of putString. Those are the only two spots here that break.

I will only rename the two call sites and keep the logic as it is. The light-sensor flag probably has the same meaning as the old support flag, but I still need to check the controller to confirm it. A test should confirm three things. Auto-brightness reads as 0 when the controller has no light sensor. It reads as 1 only when the setting equals 1. A remote write passes the prefs name, key and value through unchanged.